HomePresenterFactory keeps eight private Provider fields but has no way to receive them. Nothing ever assigns them, so get() and create() would dereference null providers. The factory should accept its providers when it is constructed, so Dagger wiring can build a working HomePresenter.

HomePresenterFactory declares private Provider fields for the loader, network checker, message helper, event bus, push manager, OpenPageBuilder, plugin manager and DataFetcher. Its get() just delegates to create(). I can't find any constructor or other place that assigns these fields. That means the presenter built in create() would probably hit a NullPointerException on the first provider.get() call. The same gap shows up in many sibling factories, such as SettingPresenterFactory, LaunchPresenter_Factory and MessageRepositoryFactory, and they all need the same fix.

I'll add a public constructor that takes one Provider per field, in field declaration order, and assigns each one. That follows the usual Dagger factory shape. I'm not adding setters or a static create method, because the fields are meant to be fixed when the factory is built. Some field names don't match their types, for example accountManagerProvider holds an OpenPageBuilder provider. I keep the existing names so nothing else breaks. Callers that construct these factories still need to be checked to confirm they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a presenter with each dependency injected.